The setting presenters call ToastUtil.showToast with a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. The call sites should state the duration by its Android name so the intent is clear, and the toast behaviour should not change.

In PhotoStorageFormatPresenter, the reply callback and sendOutTime both show R.string.connection_device_fail through ToastUtil.showToast and pass the integer literal 0 for duration. The reply callback does this when abstractPacket.getProtocolType() is not 0. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning readable. The same literal shows up in StreamResolutionPresenter, SlowMotionResolutionSettingPresenter, ResolutionSettingPresenter, ClipNumberPresenter, CameraModifyWiFiBandPresenter and WifiSettingBandActivity, so I am doing them together. That keeps them from drifting apart.

I could add a short-toast overload to ToastUtil. That would touch a shared utility I don't need to change, so I will use the platform constant and import android.widget.Toast in each file. CameraModifyWiFiBandPresenter passes the raw resource id 2131821407, and I will leave that as it is. Changing it is outside this cleanup. Other callers of ToastUtil may still pass 0 or 1, so I should search for them. There is nothing behavioural to test. The build compiling and toasts still appearing briefly on failure and timeout is enough.